The lambda classes that implement the Kotlin function interfaces finish by returning an unclear singleton, `y9.a0_2.a`, instead of the standard Kotlin Unit value. Readers cannot tell what these callbacks return. The classes should return Kotlin's own Unit value across the board, so their intent is obvious and consistent.

`LogoutDialogContent.invoke` builds the "Endgültig löschen" action button and then returns `y9.a0_2.a`. The same return appears at the end of many other `Function0`, `Function1`, `Function2` and wider lambda classes in this codebase. Nothing at the call sites depends on which object comes back. That value is probably the Unit singleton under an unclear name, but the name tells the reader nothing. I want each `invoke` to return `Unit.INSTANCE`, with the `kotlin.Unit` import added. I'm not reworking the method bodies, because the return value is the only part I mean to replace.

Before I swap it, I should check that `y9.a0_2.a` really is the same object as `Unit.INSTANCE`. A caller could compare identity, and then a different object would change behaviour. The change has to reach every class that uses this return, and more files than this one are involved. A simple test would invoke this lambda and a few others and assert that the result is the same object as `Unit.INSTANCE`.